When a tag contains a valueless attribute such as a bare flag with no '=', rebuilding the tag text from TagInfo drops that attribute. It can also misalign the whitespace in front of later attributes. Round-tripping should keep valueless attributes in place and print them without a value.

Right now the parser records a whitespace run in orderedWhiteSpace before each token after the tag name. It only appends to orderedAttributes (and attributes) when the token contains '='. toString walks orderedAttributes by index and pairs entry i with orderedWhiteSpace entry i. The class comment already admits this only lines up when every token has '='. A bare token leaves an extra whitespace entry, so the attribute disappears and every later attribute gets the wrong whitespace. I could drop the whitespace for bare tokens instead, but that still loses the attribute. Keeping both lists in step is the real fix.

So in the branch without '=' I append the lowercased token to orderedAttributes. I lowercase it because the named attributes are probably stored lowercased too. I leave attributes untouched, so getAttribute returns null for that name, and toString prints just the name when the value is null. I update the comment to match. A test should parse a tag mixing valued and bare attributes, then check that toString keeps the order, the whitespace and the bare names without a trailing '='.